The Starter has several fragile spots around node URLs and sockets. It builds the node address by appending a separate httpPort property to the host value. If the URL cannot be formed and the process is not allowed to exit, the code goes on to use the null URL and fails on it. The socket handled in the deserialization block is never closed, so connections leak. The host URL is also resolved twice in the configuration dialog flow. The Starter should handle a missing URL gracefully, release its sockets, and compute each URL once.

Right now the node URL is built from properties.getProperty(hostName) with ":" and the httpPort property appended. The host property should probably already carry the port, so the extra concatenation is wrong. That needs a quick check against how setHostProperties writes the value. I'll pass only the host property to getUrl. When getUrl returns null and OK_TO_CALL_SYSTEM_EXIT is false, the code still calls investigator.contactWithNode(nodeUrl). In the else branch it calls nodeUrl.toString(), which throws a NullPointerException. I'll guard both branches with nodeUrl != null. With a null URL we log nothing and move on, rather than crashing. That is better than bailing out early, because the code after this block, which I still need to look at, probably should still run.

In the block that reads objects from the socket, the catch for ClassNotFoundException prints and continues, but the socket is never closed. A finally that closes the socket covers every path, including exceptions. Its own IOException gets printed, the same way the nearby catches report errors. I should check whether the socket is closed anywhere else after this, to avoid a confusing double close. A double close is harmless on a Socket.

In the dialog flow, getUrl(host) is called once for the icon path and again later for the return-value check. I'll assign url once before the icon lookup and reuse it. This is the same value, since host doesn't change in between. It avoids a second resolution and any mismatch between the two results. A test should cover these cases: a null URL with exit disabled must not throw; the socket must be closed after a ClassNotFoundException; and the host property without an explicit port must yield the expected URL.